When a guest request is refused because its API key is stale, the request manager recreates the guest and sends the request again. The listener the caller passed in receives the re-sent request's answer, but the result object returned to the caller does not reliably end with that same answer, and cancelling it does not reach the re-sent request. Callers who wait on or cancel the returned result therefore see different behaviour from callers who use a listener. The returned result should end with exactly the answer the listener gets, and cancelling it should stop whichever attempt is currently running.

Today `executeServiceRequest` hands the caller whatever `ExecutorUtils.execute` returns for the first attempt. When that attempt gets an invalid-key response for a guest, the wrapping `ExecutionStateListener` suppresses the attempt's finished call, recreates the guest, and calls `executeServiceRequest` again with the same flags. It discards the returned value of that second call. The caller's listener is threaded through, so it hears the second answer. The caller's `AsyncResult`, however, is still tied to the first execution, so it is cut off from the re-sent one. A cancel on it also only reaches the first execution.

I want the caller to hold a stable proxy that follows whichever attempt is in flight. I keep the current attempt in an `AtomicReference`, store the first execution in it, and return an `AsyncResultProxy` whose `cancel` also cancels the current attempt. On the re-send I replace the reference with the nested call's result and add a listener that pushes its response into the proxy. In the ordinary branch, after the wrapped listener hears the response, the proxy gets the same response. I could try to rewire the first `AsyncResult` in place, but it belongs to the executor. A proxy keeps that contract untouched. Because the nested call returns its own proxy, a second stale-key round nests the same way, and both the answer and cancellation chain through it. The reference is filled before the proxy is returned, so `cancel` should never see it empty.

A test should seed a guest with a stale token, issue a guest request such as `deleteMembership`, and wait for both the listener and the returned result. It should assert that both receive the same `Response` instance, not just equal ones.